When two or more schema types name each other as their base (for example, draft-1999 simple types A based on B and B based on A), the compiler follows the chain endlessly instead of reporting an error. Such circular derivation should fail compilation with a type-derivation error (XSDC-006).

In RestrictionCommon, when the base QName resolves to a user type in workspace.types, I push its definition node and translate it, which in turn resolves that type's own base. Nothing records which bases are already being followed. So a cycle like A→B→A recurses without end. The same pattern sits in TypeExp's generate path, in ComplexTypeExp, and in the extension-side translate. Each needs the same guard, so the state belongs on the shared XSDWorkspace as a set of base QNames in progress. That is simpler than threading a visited set through every generate/translate signature.

On entry I check the set. If the base is already present, I add an XSDC-006 error using MESSAGE_TYPE_DERIVATION_NOT_OK and do not recurse. Otherwise I add the QName, recurse, and remove it after popCurrent. Removing it afterwards keeps diamond-shaped or repeated non-circular references legal. I also need to check whether an exception mid-recursion could leave an entry behind. A test should compile the A/B draft-1999 loop and assert failure with XSDC-006 as the first error.